When I edit a parameter in the parameter table and confirm the dialog, the wrong row sometimes gets replaced if the list isn't currently in the comparator's order. The edit should always land on the row I actually opened, whatever the sort state.

Right now editRow clones the parameter at the given index and shows the dialog. On OK it sorts tableModel.getParameters() with the model's comparator, because replaceParameter inserts by binary search and needs the list sorted. It then fires a data change and calls replaceParameter with the original index. That index was taken before the sort. If the sort moves anything, it now points at some other parameter, and replaceParameter removes that one instead of the row being edited.

The fix is to keep a reference to the original object before cloning and look up its position again with indexOf after the sort. I still need to check that indexOf finds the right element. It uses equals, so if ANTParameter overrides equals in a way that makes two parameters compare equal, it could match the first equal entry rather than this exact row. Something I'd probably verify. The dialog edits only the clone, so the original is still in the list and the lookup should not return -1. A test should start from an unsorted list, edit a row whose position changes under sorting, and check that exactly that parameter is replaced and the others are kept.